The free-credit reviews screen can crash when an asynchronous callback returns after the user has left it. This happens when an image upload finishes or the review list finishes loading. The callbacks assume the fragment is still attached and that the current review pack is non-null. Late callbacks should finish quietly instead of bringing down the app.

Two callbacks in FragFreeCredit run after background work. The upload-result callback writes imageFullPath onto mCurrentReviewPack and then calls updateFreeCreditReview(mCurrentReviewPack!!). On failure it shows a Toast using requireContext(). The list-loading callback checks mAdapter.itemCount and shows an "Empty List" alert with requireContext(). If the user navigates away first, requireContext() throws because the fragment is detached. If mCurrentReviewPack is null, the !! throws too, even though the line before it already uses ?. safely.

I'll replace the !! with a ?.let so the database update only runs when a pack exists. I'll also guard both requireContext() uses with isAdded. I'm adding isAdded to the existing itemCount condition rather than restructuring the callbacks. Cancelling the listeners in onDestroyView would probably be more thorough, but it means touching code outside these callbacks. Dialog dismissal already goes through DialogHelper.dismissDialog, so I'm leaving it as is. The success path's redraw still needs a look for the same detached case. A test should fire both callbacks after the fragment detaches, and the upload success with a null pack, and confirm there is no crash and no update call.